The upload timer no longer compiles against the current analytics SDK internals. It still calls WatcherManager.init, reads ReportDispatcher.instance and calls upload() on it, but the watcher and dispatcher APIs around it have been renamed elsewhere. The timer needs to follow the current API so that scheduled and forced uploads keep working.

UploadTimer does three things against other SDK classes. It calls WatcherManager.init(appContext) before it wraps the scheduled executor. It does the same before it wraps the upload executor. Inside the retry loop it checks ReportDispatcher.instance, initializes the dispatcher if that is null, and calls upload() on it. Neighbouring code is being moved to new names: Logger2 now uses getAppId, log, logError and canUpload. The watcher and dispatcher entry points are probably being reshaped the same way. If they are, the old calls in this file break the build.

The fix is to match names and change nothing else. WatcherManager.getInstance(appContext) replaces init, and I call it only for its setup side effect, then still wrap through the static wrapScheduledExecutor and wrapExecutor. The dispatcher's sink field replaces instance, and flush() replaces upload(). The null check followed by ReportDispatcher.init stays as it is, so lazy creation inside the loop is unchanged. I still need to check that getInstance really performs the same setup init did, and that init assigns sink. The retry condition and the NetworkFlusher.flush call stay the same. A test should force an upload with no dispatcher set up yet and confirm that it gets created and flushed.